The telemetry hook still targets the old dependency-graph types, so it no longer matches the app's current container. App needs to start telemetry inside the container's coroutine scope at startup, so that every value from the subscriptions flow reaches analytics again.

Today the startTelemetry extension hangs off AppGraph. It launches in the given scope and collects feed.source into an AnalyticsHandler built from the graph. The graph layer now lives in app.nav. There AppContainer replaces AppGraph, the stream is subscriptions.flow, and the collector is AnalyticsAction, whose constructor takes a second argument. I pass 0 for it. What that argument means is unclear to me, so I want to check it against the other collectors. I am retargeting the extension rather than keeping an adapter for the old names, because App already constructs AppContainer and nothing should still depend on app.graph.

App also calls w_2.p(currentGraph.scope, null, new StartTelemetry(currentGraph, null), 3), so that class has to exist here. I am writing it as a (CoroutineScope, Continuation<Unit>) -> Any? block. Its invoke calls graph.startTelemetry on the scope it receives and returns Unit. It never suspends, so it needs no state machine. Its constructor accepts the completion argument to match App's call and leaves it unused. A test should check that startup launches exactly one collection in the container's scope, that a value emitted on subscriptions.flow reaches the analytics collector, and that collection stops when the scope is cancelled.